Ktor detection in the IDE plugin treats any `io.ktor:ktor*` dependency as "this is a Ktor project". A module that only uses the Ktor client therefore gets server-oriented behaviour it has no use for. I want to be able to ask separately whether a module or project has a Ktor server library, or a server or client library. I also want callers to be able to recognise the Application, Route and Routing classes under both their 1.x and their 2.0+ package names. Without this, server-only features misfire on client code, and code written against Ktor 2+ is missed.

Today `hasKtorLibrary` for a module or project returns true when the testing property is set. Otherwise, outside dumb mode, it asks whether `detectMaxKtorVersion` finds anything. That lookup keys on the generic `io.ktor:ktor` prefix, so `ktor-client-core` counts just as much as `ktor-server-core`. The cause is simply that there is one prefix. I plan to keep `hasKtorLibrary` as it is for callers that really mean "any Ktor". Next to it I will add server-only and server-or-client checks built on a per-prefix lookup. The version helper file gains `KTOR_SERVER_PREFIX`, `KTOR_CLIENT_PREFIX` and `detectMaxVersion`, which read `getLibraryMaxVersionMap` with the given prefix. I still need to confirm that the map really holds entries under those two prefixes and is not only keyed by the generic one. I will add one private `hasLibrary` for a project and one for a module. Each mirrors the testing-property and dumb-mode guard and takes varargs prefixes, so I avoid writing a separate function per combination.

I also want extension forms like `module.hasKtorServerLibrary()` for readability. On the JVM, a `Module?` extension and a top-level function taking `Module?` get the same static signature, and the same goes for `Project`. The extensions therefore need `@JvmName`. For package renames, I will add lists that give the 1.x class name first and the `io.ktor.server.*` name second, so callers can match either. The two importers of `hasKtorLibrary` must now import it from `io.ktor.ide`. The other call sites still need a look, to decide which of them should switch to the server check.

The tests should pin down a few cases. A client-only module has a Ktor library, has no server library, and does have a server-or-client library, both per module and per project. When server artifacts of mixed versions appear alongside an unparseable `latest` client version, the highest parseable version wins, both for `detectMaxKtorVersion` and for `getKtorServerVersion`.